The Wi‑Fi home fragment no longer builds against the reworked shared code. The Wi‑Fi, permission and click‑debounce helpers are now plain singletons, the base fragment has new lifecycle and event hooks, and the bus event, speed formatter and adapter listeners have moved or changed shape. The screen should compile and behave as before. The refresh spinner should stop, scans should still throttle, and speed results should show. The speed‑test ping host and download URL should also be overridable through the `speedtest.ping.host` and `speedtest.download.url` system properties, falling back to today's values, so other endpoints can be tried without a rebuild.

The fragment reaches every helper through an `instance` accessor: `WifiHelper.instance`, `PermissionHelper.instance` and `ClickDebouncer.instance`. It overrides `initLogic` and `onEvent` from the base fragment and shows messages through `showToast(...)`. It wires `WifiListAdapter` with `setMenuClickListener` and the like, and formats speeds with `SpeedFormatter.format`. WifiHelper is now an `object`, and its scan entry point with a success callback is called `startScan`. The adapter reads `getGatewayIp()` and `getSelectedWifi()`. `WiFiBean` exposes `mUniqueId`, `connect` and `wifiConfiguration` as properties. So nearly every call site here has to follow, and the imports for `BusEvent` and `SpeedFormatter` have to point at their new packages.

Most edits are mechanical. The accessors go, and `showToast(x)` becomes `x.toast()`. The adapter listeners become property assignments. The overrides become `initData` and `onBusEvent`, the latter still calling super. `isOpenOrConfigured` is read as a property, and `AppApplication.requireInstance()` replaces `getInstance()`. The connected‑network comparisons switch from `uniqueId` via `getConnectedWifi()` to `mUniqueId` via `getSelectedWifi()`, the same form the adapter uses. That keeps the list split and the highlighted row in agreement. Password connection goes through the two‑argument `connectWifi(wifi, password)`. Turning Wi‑Fi on goes through `enableWifi()`, still on the IO dispatcher, and a false result still opens the settings dialog.

Several calls have unclear names: the `smartRefresh` calls and the `lifecycleScope` extension, plus a long‑qualified helper that orders the two scan lists. I replace them with `finishRefresh()`, `launch` and `list1.sort()`/`list2.sort()`. That makes the intent readable without another wrapper. The sort probably relies on `WiFiBean` being comparable, which I still need to confirm. The lists are still sorted inside the try, so a throwing scan leaves whatever was collected unsorted, as before.

In `startWifiScan` the success callback now runs `LocationCheckAction(it, this, isForce, nuAnim)()` before `refreshScanResult()`. That action applies the 10 s throttle unless forced. On success it re‑arms message 1 on the fragment's main handler for 20 s; otherwise, if location services are off, it prompts about them. It reads `getLastScanTime()` and `getMainHandler()` from the fragment, so those accessors must exist. `OpenSettingsClickListener` likewise calls `setPermissionPending(true)`, so that setter stays.

For the speed test, `finishSpeed` becomes `onResult`. `SpeedFormatter.formatSpeed` takes a float, so `maxSpeed` needs `.toFloat()`. The average path keeps its try/catch fallback to the formatted maximum, which covers an empty sample list at the final result. The live display is safe because the sample is added before it runs. I give the speedHandler an explicit `Handler` type to keep inference simple, since its lambda re‑posts to itself. For the endpoints I read `speedtest.ping.host` and `speedtest.download.url` with `System.getProperty`, defaulting to the current host and `speedServerUrls[selectedServerIndex]`. Behaviour is unchanged unless someone sets them, and no new settings UI is needed. A new tester is still built only when `speedTestJob` is null, so a property change takes effect on the next fresh build.

A test should pin down several things. With no properties set, the builder must get the existing host and the selected URL, and set values must override both. Both scan lists must be ordered, with the selected network excluded. `formatSpeed` must be fed per‑200 ms averages and the maximum. A non‑forced scan within 10 s of the last attempt must not re‑arm message 1. I also need to check that `release()` in `onDestroyView` and `init()` in `initData` still pair up across view recreation.